Two comments in CoinAssetFragment refer to methods by the names s0 and u0, which no longer match the methods they describe. A reader cannot tell which code they mean. The comments should name the real methods so the notes about variable ids and headBinding setup stay accurate.

The comment next to headBinding.setVariable(BR.viewModel, viewModel) says variable id 15 is the same id that s0 returns for the page binding. The method that supplies that id is initVariableId, so "s0" points at nothing a reader can find. In onDestroy, the null check on headBinding is explained by saying headBinding is only set in u0. The inflation actually happens in initViewObservable. Both comments carry useful facts: the shared id, and why headBinding can be null. The only fault is the stale names.

I will keep each comment's wording and swap in the real method names. Rewriting or dropping the comments would lose that context. Code behaviour does not change, so there is nothing for a test to pin down. I still need to check that initVariableId really returns 15. I also want to search the rest of the file for other mentions of s0 or u0.